The adapter code hides dragged grid cells with a bare numeric visibility value, and it casts list elements that are already typed. Readers have to know what 4 means. The code should say what it means directly, and the drag and display behaviour should stay exactly as it is.

In getView, AppInfoListAdapter fetches the item with an explicit (AppInfo) cast on this.list.get(i). It then calls setVisibility(4) on the cell at mHidePosition. The comment beside that call already explains that the cell must stay INVISIBLE so it keeps its space in the grid while an item is dragged. The literal 4 forces the reader to trust that comment. Swapping in View.INVISIBLE makes the code state its own intent, and it is the same value, so drag behaviour is unchanged. It also avoids GONE by accident, which would collapse the cell. The cast is probably redundant because the list looks generically typed as AppInfo. I should confirm that before dropping it, or the code won't compile.

The same cleanup belongs elsewhere. BaseViewHolder.setGone uses 8 where View.GONE belongs, and findView and AddNetWorkActivity have needless casts. Further files probably need the same check. There is no new logic to test. A quick check that the dragged cell stays invisible but keeps its space is enough.